The enum that names which MediaStore table a media URI points into (images, videos or the general files table) is called MediaType2. That name says nothing about what it models and reads like a leftover duplicate of another type. It should get a descriptive name that says it is a MediaStore table, and every caller should use that name. Behaviour stays exactly as it is.

The enum has three constants, IMAGE, VIDEO and FILE, each holding a MediaStore content URI. fromUri matches a URI against those content URIs by prefix. Callers also use resolveUri and the cursor lookup through FILE[cursor]. In this migration task, resolveUri turns file paths in image scraps, video scraps and backgrounds into content URIs. The "2" suffix is unclear and hides the enum's job. The fix is a rename to something that describes the concept, MediaStoreTable, which fits its doc comment about "the MediaStore tables that media uris point into". I'm choosing a pure rename over a merge with some other media-type abstraction, because a merge would risk changing behaviour in the migration and the picker.

Every reference has to move together, or the build breaks. That covers the enum declaration and fromUri's return type, the UriFromCursor constructor parameter, the when branches in MediaTypeChecker.isVideo, mediaFromCursor, AlbumRepository's thumbnail lookup, and the three resolveUri calls plus the import here. The enum constant names stay the same. Anything persisted by constant name should be unaffected, though that still needs a check, as do reflection or proguard rules that mention the old name. A test could pin down that resolveUri, fromUri and FILE[cursor] return the same results as before. No new behaviour needs testing.